This client file imports six servant implementation classes, NMSAgentImpl, NMSMessageImpl and four NMSParamManage*Impl, from the com.zaldatro.nms.corba.servant package. Those implementations now belong in com.zaldatro.nms.servant. The file should refer to them there so it builds and uses the same types as the rest of the code.

The file currently pulls NMSAgentImpl, NMSMessageImpl and the NMSParamManage Copy, Event, Restore and Save implementations from com.zaldatro.nms.corba.servant. The agent implementation now sends its messages through ServerFrame.getBorker().newMessage and imports from com.zaldatro.nms.servant.Impl. That suggests the implementation classes sit under com.zaldatro.nms.servant, though I should confirm their package declarations. Only the import lines need to change. The rest of the file refers to these classes by simple name.

I could instead leave a copy of each class in the old package. Java cannot alias one package to another, so a copy would be a separate type. Values would then fail to pass between code that imports one version and code that imports the other, so I'm not doing that. NetworkPanel still imports NMSAgentImpl, NMSMessageImpl and NMSAlarmEventImpl from corba.servant. I need to check whether it moves as well, because a client that mixes the two packages would have mismatched types. A full compile is the main check. Beyond that, a message built in this file should reach the worker as the same NMSMessageImpl type the other client code expects.